This file still imports two classes straight from Google's measurement and Firebase analytics packages. The task is to have it use the project's own analytics layer instead, without touching the rest of the file, so that no code here depends on those vendor classes directly.

At present the file pulls `zzef` from the internal measurement package and `FirebaseAnalytics` from the Firebase analytics package. The aim is to route both through the project's own analytics types. The cleanest way is aliased imports: `gg.a_2.Events` imported as `zzef` and `gg.Analytics` imported as `FirebaseAnalytics`. Every reference in the body keeps compiling with no edits, which keeps the change small and easy to review. Renaming each use site would be more readable, but it would touch a lot of code. Other imports from the `com.google.android.gms.measurement` and `play.core.review` packages stay as they are.

The risk is API compatibility. `gg.Analytics` and `gg.a_2.Events` must expose the same members and signatures the file calls on the old classes, probably things like `getInstance` and `logEvent`. I still need to check that against those classes. A compile of this file plus a test that logs an event through the aliased `FirebaseAnalytics` and sees it reach the `gg` layer would lock this in.